Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 23, 21, 11 and 26. A reader has to recall which Android release each number means. The checks should name the release they refer to so the gating is clear and easier to review, with no change in behaviour.

In PublicTelListActivity's onCreate, two blocks check SDK_INT >= 23. The first adds FLAG_TRANSLUCENT_STATUS to the window. The second looks up the system "status_bar_height" dimen to size a spacer. The number 23 says nothing by itself, and the same literal appears throughout the app. I'll switch both to Build.VERSION_CODES.M, which is the constant for API 23. The comparison stays exactly the same at runtime. I'm leaving the condition as it is and not widening it to lower APIs, since that would change behaviour and this is meant to be a readability pass only.

The same substitution goes everywhere else the literal shows up. That means 11 becomes HONEYCOMB in BaseTools, 21 becomes LOLLIPOP in LogoutActivity, 26 becomes O in UpdateUtils, and 23 becomes M in the other activities and fragments. Where a file uses the fully qualified android.os.Build, I'll keep that form. Any remaining bare-number checks still need a search across the project. There is no logic to test here. A build plus a quick run on an API 23+ device and a lower one should confirm the status-bar spacing is unchanged.